When no feed description matches the user's locale, the fallback that should pick a description in the JVM default language often finds nothing. This happens because feed language text is not always upper-case. The fallback should match the default language regardless of case, so a description still shows.

In the fallback loop of MyFeedsReader, after logging "No description matches for", I go through the feeds and look for one whose site name equals siteName and whose language contains Locale.getDefault().getLanguage().toUpperCase(). Only the needle is upper-cased. The raw getLanguage() text is compared as it is. A feed whose language is written in lower or mixed case therefore never matches, and the fallback falls through. The existing comment even admits this. The fix is to upper-case both sides before calling contains. That is the smallest change that fits the upper-cased needle already in place. I keep the JVM default language rather than the user locale, because that is what the fallback is meant to use.

I should probably check whether the primary match above this loop upper-cases both sides too, and whether getLanguage() can be null. Calling toUpperCase on null would throw, just as calling contains on a null language already does. A test should pin down that a feed with a lower-case language still yields its description through the fallback.